The helper that writes the composite key hash onto layout nodes sits under the name BundleKeyCheck, which says nothing about what it does and suggests bundle validation. The Compose UI files that call it should point to a name that states its purpose, so readers are not misled.

Each layout-node block in these Compose UI files does the same thing. It reads the compound key hash and gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it calls the helper only when composerImpl.getInserting() is true or the remembered value differs from the hash. That helper is BundleKeyCheck, and it has nothing to do with bundles. In at least one place the call is updateKeyHash, while the other files use applyKeyHash, so the same job goes under two entry points. I am renaming the holder to CompositeKeyHash so it matches the setter it wraps, and I am making applyKeyHash the single call.

The edit is mechanical: swap the import from unnamed.BundleKeyCheck to unnamed.CompositeKeyHash and change each call site. The guard condition and the argument order (hash, composer, hash, setter) stay exactly as they are. The helper class itself has to be renamed too, along with any other callers, and I still need to check whether updateKeyHash is used anywhere else before I drop it. A build that compiles every caller is the real check. A UI test should confirm the key hash is still written on insertion and skipped when it is unchanged.